Several grammar topic screens show wrong or muddled content. The ablative case screen is titled and headed "Objective Case" even though its definition describes the ablative (अपादान कारक). The dative case screen's Hindi heading does not read सम्प्रदान कारक. The Dvigu compound example list prints one example twice. The prefix screen's first example should be the नाखुश entry. Learners rely on these headings and examples, so each screen needs to match the case or rule it teaches.

Case5Activity sets both its custom title bar text and the headereng TextView to "Objective Case", while headerhin already says अपादान कारक. That English label is wrong for the ablative. I'll change both strings to "Ablative Case", since the title bar and the header are set in separate places and fixing only one would leave them disagreeing. The other broken content sits in other files. The dative heading is in Case4Activity, and the Dvigu examples are probably built as one string for example3 in Compound5Activity. The prefix example text is behind PrefixActivity. I still need to look at each one to find where the bad text comes from and correct it there.

For coverage I'll extend the existing TopicMenusTest method that already checks screens through Screens.text. The test asserts the Case4 headerhin is exactly सम्प्रदान कारक. For Case5 it asserts that both Screens.titleView and headereng read "Ablative Case". For the Dvigu list, checking that the indexOf and lastIndexOf of "3) " are equal shows the third example appears at most once. Checking that the text ends with "sangam})" confirms the list ends on the right item. The prefix check is a startsWith on the first example, so it pins the opening entry without tying the test to the full text. Each screen is built with Robolectric's setup(), which also runs the title bar code.